Converting EMR Impala shell nodes breaks on scripts that are not JSON objects. When a node's script is missing, empty or plain text, the conversion throws instead of producing a node with an empty script, so one odd node can stop a whole migration. The converter should accept these scripts and give them an empty script, as it already does for non-SCRIPT sources. Separately, when no connection mapping is configured, the connection name always comes back null. It should then fall through to the normal datasource-based lookup rather than giving no connection.

Right now `ImpalaShellNodeConvert` passes `workflowNode.getScript()` straight to `JSONObject.parseObject` and then calls `containsKey` on the result with no null check. A null or empty script probably makes `scriptJson` null and fails on the first `containsKey`. Text that is not JSON makes the parse itself throw. Either way the node is never converted, even though the branch after it already sets an empty script for any source that is not SCRIPT with `rawScript`.

I want those inputs to take that same empty-script branch. I'll check the input with `JSON.isValidObject(script)` first and parse only when it passes. Otherwise `scriptJson` is null, and the condition gets a `scriptJson != null` term in front. I prefer this to a try/catch around the parse because it is one condition and it also covers null, empty and valid JSON that is not an object, such as an array. All of these should end up with `""`. `RemoteShellNodeConvert` has the same unguarded parse for its SSH check, so it gets the same guard.

In `getConnectionName`, the mapping is read with a default of `"{}"`. That string is not empty, so `JSONUtils.parseObject` returns an empty map. The existing comment says a parsed mapping always decides the result, so `connectionMapping.get(codeProgramType)` returns null and the datasource lookup further down is never reached when no mapping is configured. If the default is `""`, the `isNotEmpty` check skips the block and the lookup below decides. A configured mapping that lacks an entry for this type still returns null, and I'm keeping that as it is. I'll update the comment to say the fallback is now reached either without a mapping or when parsing yields null.

Tests should cover these script cases: null, empty string, plain shell text and a JSON array, each giving an empty target script without an exception. A SCRIPT-type object with `rawScript` should still keep its raw script, and a FILE-type object should still give an empty one. For connections, a node conf with no `workflow.converter.connection.mapping` key should reach the datasource lookup. A mapping that has an entry for the code program type should still return that name.